Picker dialogs across the app, including the add-organization bank screen, get their divider colour from the project's own ResourceUtils2 helper. We want them to use the standard AndroidX way of resolving colour resources, so this helper dependency goes away and colour lookups behave the same everywhere.

In AddOrganizeBankActivity the options picker is built with OptionsPickerBuilder. Its divider colour comes from ResourceUtils2.getColor(this, R.color.color_white), and ResourceUtils2 is imported only for that call. The same pattern appears in several other activities: wallet, user info, license, certification and promotion. I want to move all of them to ContextCompat.getColor(this, ...) from androidx.core, which resolves the colour for the context with theme awareness and ties us to no homegrown wrapper. I'd rather do that than keep patching ResourceUtils2. The arguments are identical, so each call site is a one-line swap, plus adding the ContextCompat import and dropping the ResourceUtils2 import.

In this file nothing else uses ResourceUtils2, so dropping its import should be safe. I still need to confirm that across the other touched files and the ones not yet edited. The rest of the picker chain stays as it is: isDialog(false), setOutSideCancelable(false), build. A test only needs to show the divider still renders as color_white.